Several methods in this activity write a short value to a file with a FileWriter but never close the writer. Because the writer buffers its output, the text may never reach the file, so a reader can find the file empty or incomplete, and each call also leaves a file handle open. I want every one of these writes to leave the full expected text on disk as soon as the method finishes, for example "3.03717" for a density of 3.0, and to release the file afterwards. The same pattern probably exists in other activities and should be fixed there too.

Throughout the activity, the same small block appears many times. A File is chosen, a FileWriter is opened on it inside a try, one append call writes a value joined to a numeric suffix (cmdline plus "8301", r plus "4170", density plus "3717", age plus "9503" and so on), and an IOException is caught and printed. Nothing after the append flushes or closes the writer. I count twenty such sites in this class. Some sit directly in a method body, and others are nested deeper, where a command line value is written.

FileWriter wraps an encoder with an internal buffer, so a short append like these usually stays in memory. Without a flush or close, whether the bytes ever reach the file depends on when the stream happens to be finalized, which may be never. That explains a file that exists but reads as empty. The open descriptor also stays held until the object is collected, so repeated calls build up handles.

The smallest change that fixes both problems is to call close on the writer right after the append, inside the same try. Close flushes the buffer before releasing the file, so a separate flush is not needed. If close throws an IOException, the existing catch block handles it just as it handles a failed open or a failed append, so the method still returns normally, as the comment at the first site describes. I considered try-with-resources or a finally block, and those would also close the writer when append fails. But each site is a short, self-contained block, and adding one line keeps the code readable next to the existing comments without restructuring twenty try blocks. The goal here is that the successful path leaves complete content on disk.

The contents of the files stay the same: the suffixes and the way values are joined are unchanged, so 830-01-01 still becomes 830-01-014170 and a width of 1080 pixels at 360 dpi still yields 3.03717. Only the moment the text is actually persisted changes. Each write opens the file with the default FileWriter constructor, so it overwrites rather than appends across calls, and closing does not change that. The nested cmdline sites need the same line at their own indentation level. I will check that none of them reuses the writer after the append. As far as I can tell from the pattern, none does.

No other file changes alongside this one. Sibling activities probably repeat this open, append, never close pattern, so I will search the project for every FileWriter created this way and add the close at each one, rather than fixing only this class.

A test should call each method and then read the target file back in the same process, without relying on garbage collection, and assert that the content matches exactly: the value followed by its suffix, such as density plus "207" or r plus "6029". One case should reproduce a documented example, "3.03717" or "511-01-012489", to pin down the formatting, and another should call a method twice to confirm that the second write replaces the first instead of leaving a file with no content.